The builder for the package-level requirements message works with its own local message types (Requirements, RequirementType, RequirementLevel) instead of the Kotlin metadata protobuf classes used by the rest of the code. Messages built, parsed or merged here therefore cannot be exchanged with code that expects the metadata package message and its type table and version-requirement table. The builder should produce, parse and merge the real metadata package message, matching the other builders being moved the same way, so metadata can flow through it unchanged. Its flag bits and merge behaviour should stay as they are.

RequirementsBuilder extends MessageBuilderBase and holds three item lists, a RequirementType and a RequirementLevel. The `flags` field uses bits 1, 2 and 4 to mark the lists as private mutable copies, and bits 8 and 16 to record that type and level were set. `build()` calls `buildPartial()` and throws if the result is not initialized. `mergeFrom` parses a Requirements through its PARSER and, on InvalidProtocolBufferException, takes the unfinished message so the finally block can merge the partial result. `mergeFromMessage` does nothing for the default instance. Otherwise it concatenates the lists and merges the type and level sub-messages when the other message's bits 1 and 2 are set.

The problem is that every type involved is local. What this builder produces is really the metadata package message, with a type table and a version-requirement table. Parsing and merging therefore have to use ProtoBuf.Package, ProtoBuf.TypeTable and ProtoBuf.VersionRequirementTable, and the builder belongs under GeneratedMessageLite.ExtendableBuilder, because that message type carries extensions. If a parser hands back the metadata classes while this code still casts to Requirements, the cast probably fails. A builder that yields a Requirements is also useless to callers that want a ProtoBuf.Package.

I could keep the local types and convert at the edges. That would not work cleanly. `mergeFromMessage` compares sub-messages by identity against DEFAULT_INSTANCE to decide between replacing and merging field by field, and that comparison only makes sense against the real singletons. Retyping the fields, the parse and cast sites, the `buildPartial` result and the default checks directly to the metadata classes keeps the logic as it is, with only the names changing. The builders in neighbouring files (ListMessageBuilder, MessageBuilder4, ConfigBuilder3) are being retyped the same way, so this keeps them consistent.

The edge cases are about keeping behaviour the same. The static constructor still has to start the lists as `Collections.emptyList()` and both sub-messages at their defaults, now the ProtoBuf defaults, so the flags start out meaning "nothing set". In `buildPartial`, the snapshot of `flags` is still taken before the list bits are cleared, because the has-bits for type and level are read from it. On a merge, the other message's bit 1 still maps to bit 8 here and bit 2 to bit 16. An unset or default target is still replaced outright. The type merge goes through `ProtoBuf.TypeTable.newBuilder` with `mergeFromSecond`/`buildSecond`. I am leaving the level merge through `MessageBuilder2` as it is, but it should be checked that it builds a VersionRequirementTable. The partial-parse path must keep merging the unfinished ProtoBuf.Package before rethrowing.

Some things elsewhere also change. ProtoBuf.Package has to be constructible from this builder, since `buildPartial` calls `new ProtoBuf.Package(this)`. Its `primaryItems`, `requirementType`, `requirementLevel` and `flags` must be reachable under those names. Several signatures here still use ProtoMessage, KeyMap, BaseTask, BaseFunctionTask and MessageBase. The sibling builders moved comparable overrides to MessageLite, ExtensionRegistryLite and GeneratedMessageLite types, so these overrides probably need a look against what ExtendableBuilder declares before this compiles. Any caller that passes a Requirements into `mergeFromMessage` has to be updated as well.

A test should build a ProtoBuf.Package carrying items, a type table and a version-requirement table, parse it back through `mergeFrom`, and check that every field survives. It should check that merging ProtoBuf.Package.DEFAULT_INSTANCE leaves the builder untouched. It should check that merging into an unset builder adopts the other sub-message as-is and sets bits 8 and 16. It should check that `build()` throws on an uninitialized message. Finally, it should feed truncated input and assert that the fields read before the failure are still merged when the exception propagates.